The game loop misbehaves when driven from another thread. A thread waiting for the loop to stop may never see it stop. The update clock also drifts or jumps because large nanosecond timestamps lose precision as it advances. Stopping should be seen promptly, and frame timing should stay accurate.

`running` is a plain boolean, yet another thread polls it every 100 ms in the blocking wait until run() returns. Without a happens-before edge, that thread can go on reading a stale value indefinitely. Marking it volatile is the smallest fix. A lock or an atomic would add nothing here, since it is a single flag with no compound updates. Where `running` is set and checked probably still needs a look, to confirm nothing relies on reading and writing it as one step.

In both update paths, `update_time += frames*(1000000000.0f/targetUPS)` has a float right-hand side. The compound assignment therefore widens `update_time` to float, adds, and narrows back. Nanosecond-scale timestamps are far beyond float's 24-bit mantissa, so each step rounds `update_time` by a large amount. Computing the increment in float while its magnitude is small, then casting it to long before adding, keeps the accumulation exact in long arithmetic. Per-step truncation of the fractional nanosecond is negligible. A test should start `update_time` at a large value and check that it advances by exactly the truncated increment for a given frame count.